Two failure paths give results that differ from their neighbours. When the Wi-Fi connection reports no MAC address, DeviceIdProvider's Wi-Fi lookup returns null. The other lookups return the "none found" placeholder 02:00:00:00:00:00, and callers expect that. Separately, if the start-up task given to LooperThread throws, the thread that started it waits and is never woken. Both cases should end cleanly, with the placeholder in the first and a null Handler in the second. Tests should cover both.

In getWifiInfoMac, the manager and the connection info are each checked for null, and either case falls back to "02:00:00:00:00:00". The info's getMacAddress() result is returned without a check, so a connection with no MAC comes back as null instead of the placeholder. I'm treating a null MAC the same as a missing WifiInfo. In startLooperThreadWithTask, the task runs on the new thread before the Looper is set up, and the caller waits on the holder until the Handler is set. If task.run() throws, nothing notifies the holder, so the caller keeps waiting. My fix catches the Throwable, logs it, calls notifyAll on the holder and returns. The caller then sees holder[0] still null, and the existing comment about the null return needs to include this case. I'm not rethrowing, because the caller has no means of receiving an exception from another thread.

The tests go in DeviceAndStoreTest. In the existing MAC test I set the shadow WifiInfo's MAC to null and assert that the placeholder comes back. For the looper, I call startLooperThreadWithTask from a FutureTask on its own thread with a task that throws. I read the result with a five-second timeout, so a hang fails the test instead of blocking the suite. Then I assert that the result is null.